The customer service chat test checks that the agent's reply is delivered, which the agent's sync acknowledgement confirms, but never that the reply reaches the customer's screen before they press back. A regression in rendering would go unnoticed. The test should prove the reply appears in the visible message list before leaving.

Right now the test has the agent wait for a text, take the carrierId as the room, send "try a restart" into it as an IM_CHAT_GROUP_NEW text, and wait for MESSAGE_IM_MSG_SYN. It then calls chat.onBackPressed() and goes on to the group chat. The sync message only proves the transport took the reply. Nothing checks that the customer's chat screen shows it. If the adapter never gets the incoming message, the test still passes, and the back press could even hide an ordering bug where the list fills only after leaving.

Just before onBackPressed I'll take the adapter from chat.binding.messageList, cast it to IMMessageAdapter, and assert that its data holds a message whose getContext() equals "try a restart". Delivery to the UI is probably asynchronous, so I'll poll with ChatTestSession.waitFor and not read the list only once. Matching on the text and not on the list size keeps earlier messages from giving a false pass.